Safety alerts have no test covering the device's location setting being switched off and back on while tracking is active. The wanted behaviour is that turning location off stops safety-alert tracking and turning it back on resumes it without user action. This needs pinning down so users keep getting alerts after toggling location.

The suite already drives the Safety alerts screen through the UI: signing in, opening "View all services", tapping "Safety alerts" and using the toggle tagged "android:id/toggle_safety_alert". It then waits until WAGeo.sdkEnabled() is true and WAGeo.sdkSystemState() has bit 0x10L set. What nothing checks yet is the app's reaction when the system location setting changes underneath it. I add a test that turns alerts on and waits for that same enabled state. It then simulates the device setting the way the system would report it: the Robolectric shadow of LocationManager gets setLocationEnabled, and a PROVIDERS_CHANGED_ACTION broadcast is sent on the application context.

I use the broadcast rather than calling into WAGeo directly. That way the test exercises whatever receiver the app registers, and not an internal shortcut. The test has to pin down two things. After switching off, sdkEnabled() becomes false. After switching on, it is true again with the 0x10 bit restored, and the user never touches the toggle. runUntil is used for each step because the reaction is probably asynchronous. withPlayServices keeps the default of location granted, so permission prompts do not get in the way.